The preview singleton objects across the app use names with a literal dollar sign inside backticks, such as `ComposableSingletons$QuickOrderMemberSelectDialogKt`. We want these names without the dollar sign. The member select dialog previews also still pass the dialog's old parameters, hasMore and onScan, so they no longer match the dialog's current signature. The previews should build again and show the searched and not-yet-searched states.

The file declares an object named `ComposableSingletons$QuickOrderMemberSelectDialogKt`. It holds preview lambdas for the member select dialog. Two of those lambdas wrap the dialog in a BaseDialog and pass it a content lambda from the same object, using the object's full backticked name. The dollar sign inside that name is awkward to type. It may also clash with the way the compiler names its own generated singleton classes, though that still needs checking. The other singleton objects I am renaming get the same treatment: I drop the dollar sign and keep the rest of the name unchanged.

The inner dialog calls pass hasMore and onScan. The dialog now probably takes hasSearched and onSearch instead, so I change the arguments to match. The empty preview gets hasSearched = false, which shows the state before any search. The preview with members and keyword "138" gets hasSearched = true. Both get a no-op onSearch. I leave the lambda member names, such as `lambda$_1559673136`, as they are. Only the object name changes, so I must update every qualified reference to the object inside this file as well.

The renamed objects are referenced by name, so I need to search the whole project for any remaining use of the old dollar-sign names. A preview of another screen also needs its arguments updated to that component's current parameters. There is no runtime behaviour to test. The check that matters is that the preview source set compiles and that no old names remain anywhere in the project.